The sprite-package class that MapScene creates and keeps in its path-finder slot carries a name that does not match what the class actually is. That misleads anyone reading the map scene or the sprite code. The class should be named for its real role, and every user should compile against that name with no change in behaviour.

MapScene imports the class from the sprite package and holds it in the `pathFinder` field. In the setup block it builds the object only once, when `pathFinder` is null, and fills the 20-entry `pathCosts` table there, starting with 5146, 2331 and 2049. I am renaming the class to `Trigger`, so MapScene needs the new import, the new field type and the new constructor call. I am leaving the field name `pathFinder`, the comment and the cost table as they are. That keeps this step a pure type rename, and MapScene's construction and cost-table setup stay the same. Renaming the field would mean checking `onHide` and any outside readers of this package-private field, and I would rather do that separately.

The class itself and its other users elsewhere in the project need the same change. Any reflective or string-based lookups by class name probably need a look too. A test should confirm the project builds and that MapScene still creates the object once and fills `pathCosts` with the same values.